The loading dialog code is hard to read because its local names do not describe what they hold. The loading indicator's image and animation are called "spaceshipImage" and "hyperspaceJumpAnimation", which have nothing to do with a loading spinner. The switch-account text view is called "swiCount", which reads like a counter. The public loading-message method names its flag "isSwiCo" even though it means "show the switch-account link". I want these names to say what they are, with no change in behaviour, so the dialog code is easier to follow and maintain.

`_createDialog` inflates the given layout and finds an ImageView and a TextView by the ids passed in. When `imageDrawableID` is 0 it starts `R.anim.load_animation` on the image. Otherwise it sets the drawable. It then sets the tip text. When `showSwitch` is true it underlines the `R.id.switch_account_tv` text, makes it visible, schedules an `OTHER` message on `mhandler` after 3*1000 ms, and sets a click listener that sets `isClick`. When `showSwitch` is false it hides that view. `createLoadingMessage` stores the countdown listener, resets `isClick`, and forwards its boolean to `_createDialog` with a 0 drawable id. The logic is fine. The trouble is the names: `spaceshipImage`, `hyperspaceJumpAnimation` and `swiCount` are misleading. The public method also calls the same flag `isSwiCo` while the private one calls it `showSwitch`, so the link between them is harder to see than it should be.

I will rename only. The image becomes `loadingImage`, the animation `loadingAnimation`, and the text view `switchAccountTv`. The public parameter becomes `showSwitch` to match the private method. The same loading-dialog body sits in the other dialog utility class with the same odd image and animation names, so I am renaming those too. I am also giving the WebView callback parameters in the main activity their usual names (`view`, `url`, `message`, `result`, `favicon`) and replacing `localIntent` with `intent` in `openSetting`. That catch block already declares its own `intent`, and the try block's variable is out of scope there, so the two do not clash.

The duplicated dialog body suggests pulling it into one shared helper. I am not doing that here. It would change structure and call paths, and this task is only about readable names.

Renaming a Java parameter does not affect callers, because arguments are positional. Resource ids, the handler message, the delay and the listener wiring all stay the same. I need to check that no local in `_createDialog` already uses the new names. Its `onClick` parameter is `v`, which shadows the outer `v`, and that is unchanged.

Since behaviour should be identical, the checks are mainly that the code compiles and the dialog behaves as before:
- With a 0 drawable id the image animates; otherwise it shows the drawable.
- With the switch flag true the underlined switch-account text is visible and `OTHER` is still posted after the delay.
- With the flag false the text is gone.